The suspend function that kind 0 of LedgerLaunchAction launches is called LoadFallback. The name says nothing about what the function does, so anyone reading the click handler or its class comment cannot tell what that flow performs. The function should carry a name that states its real behaviour, deleting an attachment and reloading. Every caller and the class documentation should use that name.

The function was once called LoadFallback, and it now sits in its own file as DeleteAttachmentAndReload. It takes a context, an account id, a name and more. LedgerLaunchAction still refers to the old name in two places. One is the class Javadoc, which says kind 0 launches LoadFallback. The other is the kind 0 branch, which clears $isLoadingState and then calls CoroutineLauncher.launch$default with a new LoadFallback(...) built from the ledger context, the two string args, the MutableState fields, the snackbar host state and a null. That reference has to point at the new name or the class will not compile.

This is a rename only, so I keep the argument list, the null leading launch parameters and the mask 3 unchanged. Kinds 1 and 2 are untouched. Other callers of the old name probably exist and still need a search. A test should check that kind 0 still starts the same coroutine with the same arguments.